The realm auth provider has three robustness problems. A failure to create the client principal is only logged, and a null result is passed on instead of a clear authentication error. The domain registry can be loaded twice by concurrent requests. The registry input stream is never closed.

When building the client principal, the catch block logs "Error creating client principal" and sets returnValue to null. Callers then get a null principal and probably fail later with a confusing error, or continue in a half-authenticated state. I want to throw an AuthenticationServiceException with the cause attached, so Spring Security treats it as a proper authentication failure. The lazy registry load checks m_domainLoaded without synchronization, so two threads can both see it false and both call loadRegistry. Wrapping the check and the load in synchronized(this) is the least invasive fix. A volatile flag alone would not stop the double load. In loadRegistry, registryStream is opened but never closed on either the success or the error path, so I close it in a finally block, guard against null, and ignore close exceptions.

Tests should check that an exception during principal creation comes out as an AuthenticationServiceException, not a null principal. They should also check that concurrent callers trigger only one registry load, and that the stream is closed even when loading fails.